The injection factories for our action creators, receivers and navigation classes take their dependencies through an unclear supplier type, `ValueSupplier`, instead of the standard `javax.inject.Provider`. This affects `VpbMessageInfoActionCreator_Factory`, `NaviNavigation_Factory`, `GpsBroadcastReceiver_Factory` and others. Dagger works in terms of `Provider`, and other factories and components probably hand those providers around. These factories therefore don't fit cleanly into the graph and read oddly next to standard Dagger code. The factories should accept and store `javax.inject.Provider` everywhere. Their behaviour must stay exactly as it is today.

Right now `VpbMessageInfoActionCreator_Factory` holds two `ValueSupplier` fields, one for `Dispatcher` and one for `VpbMessageInfoRepository`. Its constructor, the static `create`, and the static `provideInstance` all use the same type. `provideInstance` calls `get()` on the dispatcher supplier first, then on the repository supplier, and builds a new `VpbMessageInfoActionCreator` from the results. The class implements `dagger.internal.Factory`, which as I understand it extends `javax.inject.Provider`. So what this factory produces is already a `Provider`, while what it consumes is this other, unclearly named type. That mismatch is the problem. Anything wiring factories together probably passes `Provider` instances into `create`, and with `ValueSupplier` in the signatures that wiring either doesn't type-check or needs adapters.

The fix is to swap the import to `javax.inject.Provider` and change every parameter and field type to match. I'm not adding a wrapper that adapts one type to the other. That would keep the odd type alive and add a layer for nothing. A plain type swap works because the factory only ever calls `get()` on its suppliers, and `Provider` offers exactly that.

Behaviour has to stay identical. Each `get()` still builds a new instance, with no caching in the factory. Construction still just stores the suppliers without resolving them. The dispatcher is still fetched before the repository, and the comment on that ordering remains true. The same pattern repeats in `NaviNavigation_Factory`, `NaviMapController_Factory`, `GpsBroadcastReceiver_Factory`, `LbPairingActionCreator_Factory`, `MeterLanguageActionCreator_Factory` and `RidingLogDataMigrationActionCreator_Factory`, and in further factories besides, so I'm changing them all together. I still need to check for any remaining callers that construct these factories with a `ValueSupplier`, and for any other place that imports that type. Those would break at compile time once the signatures change.

A test should pass plain `Provider` lambdas into `create`. It should then check that each `get()` returns a new instance, and that neither provider is called until `get()` runs. For the two-argument factory, it should also check that the dispatcher provider is called before the repository provider.